LoadOrFetchFunction and its sibling chaining functions are still written against opaque internal future and optional types with unclear names. They should use the standard Guava async-function, listenable-future and optional types instead, so the future chains read clearly and compose with the rest of the code.

Right now LoadOrFetchFunction implements vtx, and its entry point is a(Object). It casts the input to vbk and checks f(). If that holds, it wraps the input in a completed future through vvx.j. Otherwise it returns owner.resultMapper.getVideoListFuture(key). Judging by the comment, f() is the presence check, so vbk acts as an optional and vvx.j acts as an immediate future. The cleanest route is to implement Guava's AsyncFunction with apply. The input becomes an Optional checked with isPresent(), and a present result goes back through Futures.immediateFuture. Keeping a local wrapper type would only move the opacity elsewhere.

This only holds if every producer upstream now hands over a Guava Optional, and that still needs checking. If a vbk were still passed in, the cast would throw. The other vtx implementations in the same chains have to switch at the same time, as should whatever code feeds these functions into Futures.transformAsync. A test should pin two things: a present Optional comes back unchanged in an already-completed future, and an absent one delegates to getVideoListFuture with the stored key.